The shared home item view holder calls its main image view `mIvCateg`, but that view (R.id.ivImage) shows the ad's picture, not a category icon. Readers of the home and extra-events adapters are misled about what is being loaded. The field should be renamed so its name says it holds the ad image, with no change in behaviour.

Today HomeRecyclerViewAdapter2 loads the ad image into `holder.mIvCateg` in two places. When `getImgAnn()` is set and is not the camera placeholder name, it loads "max_" plus that name from JsonServices.IMGFOLDER with a loading listener. Otherwise it calls `displayImage(null, ...)` so the empty-URI placeholder appears. HomeRecyclerViewAdapter and ExtraEventsRecyclerViewAdapter use the same field, including the YouTube thumbnail path. The field's name refers to a category, but it is bound to R.id.ivImage and only ever receives ad pictures. I am renaming it to `mIvAd`.

A rename cannot be done in one file alone. The declaration in HomeItemViewHolder must change, along with the generated ViewBinder's cast label and unbind. Every adapter that touches the field has to be updated too. A project-wide search for `mIvCateg` should confirm no caller is left. The view ID, the @Nullable binding and all loading logic stay the same, so no test should see different behaviour. A compile across all adapters is the main check, plus a check that bound ad images still appear in the home list.